The helper that claims to say whether the phone is on mobile data actually reports whether Wi-Fi is connected, and it fails outright if the system has no info for the network type it asks about. Upload and self-update code only behave because each caller quietly inverts the answer, which makes the intent hard to read and easy to break. The helper should truthfully report mobile data, cope with missing network info, and every caller should read naturally. Both the bulk upload button and a single row's upload button must still ask before uploading over mobile data.

Today HaboUtils.isMobileNetworkConnected asks ConnectivityManager for TYPE_WIFI info and returns true when that is connected. The callers lean on this. UploadClickListener and UploadItemView go straight into the upload path when it returns true, which really means "on Wi-Fi". DownloadConfirmListener shows "您没有连接wifi是否继续下载" when it returns false. The behaviour is right, but only because the helper and its callers are both inverted. The helper also calls isConnected() on whatever getNetworkInfo returns without checking for null, so it throws when no info exists for that type.

I'll make the helper look up TYPE_MOBILE and return true only when that info is non-null and connected. Then I flip each caller. The two upload paths take the no-prompt branch when the helper returns false, and the download confirm prompts when it returns true. I could keep the helper as it is and rename it to something about Wi-Fi, which would avoid touching the callers. But the name is public, and the question the callers really want answered is "will this cost mobile data". So fixing the helper's meaning is the clearer way.

The tests need a truer fake phone. Each test class has its own setWifi. UploadTest's version sets an active network and the Wi-Fi slot but never the mobile slot. SettingsUpdateTest's version only touches the Wi-Fi slot. Once the helper reads TYPE_MOBILE, neither version gives it the right answer. I'll move one setWifi into Host. It marks exactly one of Wi-Fi or mobile as connected and makes that one the active network, and both test classes will call it. This models a phone that is on one network or the other. A device that reports both as connected is not covered, and I'll keep that in mind when reading the helper's new behaviour. SettingsUpdateTest's two download tests keep their setWifi(false) and setWifi(true) calls, only routed through Host.

In uploadsOnMobileDataAskFirst, the test should first assert that the helper says false on Wi-Fi and true after switching to mobile. Then it checks that the function button still shows "您不在wifi环境，上传将消耗很大流量，是否继续". I also want the per-row path covered, since UploadItemView has its own copy of the check. So the test dismisses that dialog, clicks a row's actionButton, and expects a showing dialog with the same message. It also expects the row's status to remain 104, meaning nothing started uploading before the user confirmed.